On Android 12 and later, when the app lacks the exact-alarm permission, the workout screen prompts the user to grant it so a rest ends on time. Today that prompt comes back every time the user returns to the screen, which is nagging. It should appear at most once per app run.

Inside RestCard, the "asked" flag lives in rememberSaveable. That survives configuration changes and process restoration for this composition, but the state is scoped to the screen's place in composition. When the user leaves the workout screen and comes back, it starts again at false. So whenever a rest is active and canScheduleExactAlarms() returns false, the permission prompt shows again. The comment says "ask once", but in practice the code asks once per visit.

I want the flag to outlive the composable while still lasting only as long as the process. A top-level private mutableStateOf in the file does this. It is not persisted, and I think that is right, because a fresh launch may reasonably ask again. Reading it with `by` keeps recomposition working once the user dismisses the prompt. Making it a Compose state rather than a plain var matters because the dialog's visibility depends on it. The rememberSaveable import then goes unused and should be removed. Persisting the flag in preferences would be more than "once while the app runs" asks for. A test should show that the prompt does not come back after leaving and re-entering RestCard within the same run.